The servers screens get their initial state from two separate places. ServersInitializer answers only for the ServersScreenViewModel case and always fails when run. The ServersViewModel case lives in its own InitialStateProvider class elsewhere. I want one provider that picks the servers screens' initial state by index. For ServersViewModel it should give the same state as today: the General tab open, the VIP tab beside it, no countries until the catalog is read, and a back button that pops the screen. ServersViewModel must keep working under the InitialStateProvider name.

Right now ServersInitializer holds a ServerRepository, a router and an index. Its raw invoke returns Object and throws UnsupportedOperationException for every index, because the case 0 body, MediaHelper.buildServersState, is still pending. The case 1 state is built in a separate Kotlin class, InitialStateProvider. That class takes a ServersStateSource and builds a ServerCountriesState from the two TabItems, the toolbar with its popping back action, and two empty AccountOptions. So two classes do one job, split by which view model asks.

I'll fold case 1 into ServersInitializer. Inside invoke I'll branch on the index: any index other than 1 still throws the same message. I'll turn the Kotlin class into a typealias to ServersInitializer, so ServersViewModel keeps the InitialStateProvider name without touching its call site. The two callers pass different sources, a ServerRepository and a ServersStateSource, so the field becomes a plain Object named source. Case 1 never reads it anyway. I'll type the class as Function0<ServerCountriesState>. ServersViewModel wanted a ServersState, so I need to confirm that ServerCountriesState satisfies that; it probably does, since the old class returned one. The doc comment moves over to describe both cases.

The back action is the delicate part. The decompose pop extension that the Kotlin code used is awkward to call from Java. I'll call CryptoUtils.pop with the router and a callback that ignores the result, and both lambdas return Unit.INSTANCE. That helper's name is unclear, so it needs a look to make sure it really pops the router's stack. The Kotlin file's pop import goes away. A test should pin down that index 1 gives General selected first, VIP unselected second, empty country lists and a false flag. It should also check that invoking back pops the router, and that index 0 still throws UnsupportedOperationException.